The file-name popup wires its Cancel and Confirm buttons and enables its confirm button through one-letter calls (`b`, `a`) on the dialog builder and dialog. It is unclear which button each call sets up. These should read as ordinary AlertDialog calls so the popup stays understandable and maintainable, with the same behaviour.

In the `FileNameDialog` constructor, `dialogBuilder.b` attaches Cancel and `dialogBuilder.a` attaches Confirm, both to the same listener. The name-check method then calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` to enable or disable the confirm button. From the arguments, `b` is probably the negative button, `a` the positive one, and `dialog.a` a button lookup. I map them to `setNegativeButton`, `setPositiveButton` and `getButton`. I keep the listener, strings and enable rule as they are: any non-empty text, including whitespace-only, still enables confirm.

The same opaque calls appear in `TextEditPopup`, `LibraryListActivity`, `WorkListActivity` and `EditPhotoMainActivity`, so I convert them all together. Where `dialogBuilder` and `dialog` are declared, probably in `BasePopupView`, still needs a look to confirm they are AlertDialog types. A test should check that an empty name disables confirm, typed text enables it, and Cancel and Confirm land on the negative and positive slots.